The swipe-card recommend list (ListFragment2) no longer compiles. It still imports UserPreference and DialogLoading from the old world.example.app packages, and it sends greetings through a messaging field on BaseApplication that no longer exists under that name. It should point at the current locations and the current client field so that the fragment builds. Saying hello should still send the message and post MessageArrive only when the send succeeds.

The fragment builds a greeting param from the top card's receiver fields and UserPreference.getId(). It then calls BaseApplication.messageClient.sendMessage with a MessageInterceptCallback whose onSuccess posts MessageArrive. The project is moving classes into world.okxv.wqd. UserPreference now lives under world.okxv.wqd.data.preference and DialogLoading under world.okxv.wqd.view. The other callers, such as the receivers, adapters and BaseActivity, are switching their imports the same way. The client field on BaseApplication is probably now called imClient. I need to check BaseApplication to confirm this and that its sendMessage signature is unchanged.

My fix is to update the two imports and the field reference. I won't add shims or aliases back in the old package, because every other caller is already moving. The callback logic stays as it is, so a failed send still posts no MessageArrive. The world.example.app event, contract and presenter imports stay, since those classes haven't moved. A compile of the module is the real check. A test could also pin that a successful send posts MessageArrive exactly once and a failure posts none.